Two API methods have misleading names. checkLogin actually checks a model/market pair against the device bundle whitelist, and clearCache actually forces a stored auth token. Callers are misread because of this. The names, the interface doc and the caller comments should say what these methods really do.

In ConfigurationManager, registerStoredUser reads the stored user id from preferences. When the id is non-empty, it passes it to api.clearCache. In RalsaviaApiClient, that method only logs "Forcing auth token" and calls setToken with Integer.MAX_VALUE, so no cache is cleared. refreshBundleState calls api.checkLogin(newBundleId, oldBundleId) and stores the boolean via setConfigChanged. The client implementation, though, fetches the device whitelist URL and has nothing to do with credentials. I rename the two methods to isWhitelisted and forceAuthToken instead of just adding comments, because the names mislead every reader at every call site.

This is a pure rename, so the RalsaviaApi interface, its Javadoc, the client overrides and these callers all change together. Any other implementers or callers in the project still need a check. The comment in registerStoredUser changes to say that an empty id leaves the token untouched. Behavior stays the same, so existing tests should pass once their method names are updated.